The FFmpeg progress API on Config uses cryptic one-letter method names, e() and m(). Every presenter that reports extraction or conversion progress calls them, so those call sites are hard to read. Give these methods descriptive names so the intent shows at each call.

In this presenter, Config.e registers a lambda that forwards each FFmpeg statistics update to updateExtractProgress before the extraction runs. Around AudioDecoder.execute, a finally block calls Config.e again with an empty lambda so the callback is cleared afterward. Elsewhere, Config.m is called just before registration, and from the call sites it probably resets the accumulated statistics. Nothing about what these methods do is wrong. The problem is that e and m say nothing, so readers have to look up Config every time. I'm renaming them to enableStatisticsCallback and resetStatistics. I'm renaming rather than adding wrappers so there is one clear entry point, not two names for the same thing.

This is a rename with no behaviour change. Every caller has to move together: this presenter, AudioExport, AudioOperation, AudioTool, VoiceFile, FileImport, VideoToAudio, AudioImport, and the Config declaration itself, which still needs a look to confirm where it lives. The order of calls stays exactly as it is. That includes the no-op reset in the finally block, so a later run doesn't report into a stale presenter. The check that matters is that the project compiles with no remaining references to the old names, and that extraction still reports progress.